The face sticker JSON adapter no longer lines up with the face sticker data model. It still reads and writes the "categoryId" key through category-id accessors, but that key is backed by the sort-order property. It should map to sort order so the project builds and the value round-trips.

Today FaceStickerDataJsonAdapter writes "categoryId" from getCategoryId(). When reading, it calls setCategoryId() with the parsed value, or with the object's current value when the key is absent. The sibling adapters are being moved onto the model's real accessors: getId instead of getRecordId, isUnlock, getSortOrder and getLastUsed. So the face sticker model probably exposes this field as sortOrder, and the old category-id calls probably no longer resolve, or they point at the wrong property.

I will keep the JSON key name "categoryId" as it is, so existing payloads and stored data still parse. Only the accessor behind it changes. I could add a getCategoryId alias on the model instead, but that would go against what the other adapters are doing. The absent-key fallback must read getSortOrder(), so a missing key leaves the constructed value alone. A test should write an object, read it back and check that sortOrder survives under "categoryId". It should also check that a payload without the key keeps the default.